The connection setup frame is out of step with the data-access layer it sits on. That layer now reports connection failures with the vendor's own exception, expects driver and URL in the opposite order, and names several members differently. The frame also never gives a freshly created source or target store a live session before using it. Opening either connection therefore fails to build or cannot connect, and a failed connect probably never reaches the user's error dialog. The frame should connect source and target databases against the current layer, record the database type, and report failures as before.

Right now the frame builds each store with DbAccess.create and configures it through setFilter, setParam(url, driver) and the schema, table, user and password setters. It then calls getRow().connect(...), writes the type into getRow().databaseType and catches DataException. Closing also catches DataException around disconnect, and the entry check calls targetSession.collectEntries. Across the layer those members have been renamed or reshaped. setParam now takes the driver first and the URL second, which the user-session loader already follows. The session's type field is now vendor, the entry counter is runOp12, and the connection-holder setter is addRow.

The main gap is that nothing attaches a DbSession to a newly created store. If getRow() is simply the holder that addRow sets, it probably returns nothing until a session is added, so connect would fail before reaching the database. I'll build a DbSession from the qualifier, the database type and the store itself, and add it straight after create for both source and target, before any other setup. For exceptions I'll catch com.ibm.ivj.eab.dab.DAException by its full name, because the rest of the layer treats that class as the raw failure from connect and disconnect. A plain DataException catch would probably no longer compile or no longer match, and users would lose the error dialog. I'll write the full name rather than add an import, to keep the change local.

Still to check: that DataException is used nowhere else in this frame for these calls, that runOp12 keeps collectEntries' meaning, where a count of zero or less means no entries so the check returns resultOk, and that no other caller of setParam in the project still passes the URL first. Getting that order wrong fails quietly as a bad driver class, not as a build error.

A test should confirm that a source and target with valid settings both connect and carry the right vendor. It should also confirm that a bad URL or driver brings up the message dialog rather than an unhandled exception, and that closing after a failed connect does not throw.